The listener interfaces that the KYC screen relies on carry names padded with meaningless tokens such as "LLTTUXUX" and "XXDATAUUU". The names are hard to read, easy to mistype, and obscure what each callback is for. I want the KYC screen to refer to these listeners by plain, descriptive names for the upload, KYC category, region and KYC-submission callbacks. The same tidy-up is happening across the library, and this screen has to keep compiling and behave exactly as it does now when saving KYC info, loading categories and regions, and uploading an image.

KYCActivity currently imports four listener types whose names contain filler segments, and the reason for those segments is unclear. OnForeignXXDATAUUUploadListener is passed to UploadUtil.postFile for the image upload. OnForeignPostKYCLLTTUXUXListener is passed to kycInfoStore when the JSON built from the form is submitted. OnForeignLLTTUXUXKYCTListener and OnForeignLLTTUXUXKysListener go to the two configCustomConfig calls: one fetches the large categories as a TemDataBO of KycItemTypeBo, and the other fetches regions as a TemDataBO of RegionGGSSUXXUDataBo. The interfaces are being renamed to drop the filler, and ReqGGSSUXXURetrofitClient and other activities are switching to the new names in the same change. This class must follow, or it will no longer compile.

The job is mechanical. I change the four imports to OnForeignUploadListener, OnForeignKYCTListener, OnForeignKysListener and OnForeignPostKYCListener, and change the anonymous classes to match. The onSuccess overrides keep their parameter types, which are String for submit and upload and the TemDataBO variants for the config calls. Their bodies stay as they are, including the runOnUiThread dispatch and closeLoadingDialog. I am not touching ReqGGSSUXXURetrofitClient, RegionGGSSUXXUDataBo or the request URLs in this pass. Other files keep some padded names too, such as OnForeignGetCodeLLTTUXUXListener and OnForeignQueryAccountLLTTUXUXUserListener. Widening the rename to everything at once would make the change harder to review.

The subtle part is configCustomConfig. The client appears to overload it on the listener type: this class calls it with a KYCT listener and with a Kys listener, and AgentWithdrawalActivity calls it with an AddCash amount listener. The compiler uses the anonymous class's type to pick the overload. Each renamed interface therefore has to stay a distinct type and line up with the matching renamed parameter in the client. If two of them collapsed into one name, or an import pointed at the wrong one, the call could bind to a different endpoint handler, or the build could fail with an ambiguity. I also need to confirm that the old interface files are actually renamed and not left as stale duplicates. The kys package path for the three KYC listeners must stay the same.

Verification is mostly that the whole project builds with no references to the old names left in this screen. A behavioural check should still confirm that the category list loads, that picking a region still fills the right position, that the image upload still returns a file URL, and that submitting KYC still reaches the success callback on the UI thread.